The create-account form has two silent failures. An empty password gets past validation, because the length check only runs on non-empty input. When the sign-up response cannot be parsed, the user stays on the form with no message at all. Empty passwords should be flagged as required, and a parse failure should tell the user something went wrong so they can try again.

In the validation block, the password check is guarded by `!TextUtils.isEmpty(password)`, so an empty password never triggers `isPasswordValid` or any error on `pass_cpt`. I split this in two. An empty password gets `R.string.error_field_required`, and a non-empty password that fails `isPasswordValid` keeps `error_invalid_password`. Both set `focusView` and `cancel` the same way. That matches the required-field message the form probably already uses for other fields, and it is better than just dropping the guard, which would report a misleading "invalid" instead of "required".

In the response handler, `response.getBoolean("pending")` throws a `JSONException` when the key is missing. The catch only prints the stack trace, so the user sees nothing. I add a long toast in the catch asking them to try again, and I update the comment to match. A `false` value for `pending` still does nothing, and this change leaves that as it is. The reset-password failure path gets a similar user-facing toast. Tests should check that an empty password shows the required error and cancels submission, and that a response without `pending` produces the toast.